Pixel sizes for tweet image thumbnails come from CommonUtil.dip2px, but callers still have to cast its result to int. The helper should hand back a whole-pixel value directly, so layout code reads cleanly and every caller gets sizes rounded the same way.

In the thumbnail sizing code, both branches compute width from CommonUtil.dip2px(context, 200) wrapped in an (int) cast. Height is then (int)(width * (mH / mW)) for landscape, or (int)(width * 0.7894737f) for portrait and square. The casts are there because dip2px probably does not return an int today, or they are leftovers. Since the helper is being changed elsewhere to return an int pixel size, the casts here become noise, so I drop them. I keep the height casts, because those multiply by a float. The rest of the arithmetic and the mW > mH guard against a zero divisor stay unchanged.

The risk is rounding. If the helper now rounds where the old cast truncated, width can shift by a pixel, and height follows it. Other dip2px callers probably need the same cleanup and a look for any that relied on a float result. A test should check that width equals dip2px(context, 200) in both branches, and that at density 1 a portrait image gets 200 by 157 as the comment states.